The names of the API service fields on ApiModule no longer match their types. The HouseworkTemplateApi field is still called housePlateService, and the UserOperationalApi field is still called userExtraService. This misleads anyone reading tests or call sites. Rename them to match the API they hold, and keep the tests compiling.

In StatsJobsTest, the template and saved helpers reach the housework template endpoints through s.app.apiModule.housePlateService. That field is typed HouseworkTemplateApi, but its name suggests some other service. On ApiModule, the UserOperationalApi field has the same problem as userExtraService. The factory parameters called senderManager and the provideSenderManager method are also out of step with the ApiModule type. I'm renaming the fields to houseworkTemplateService and userOperationalService, along with their getters. I'm also changing the factory parameter names to apiModule.

A compatibility alias would keep the old names alive, but nothing outside the project probably depends on them. A clean rename is simpler.

Because these are public fields that tests read directly, every Java test has to change at the same time. That covers StatsJobsTest, OnboardingTest and LoginFlowTest. Kotlin callers of getHousePlateService and getUserExtraService still need a look.

No behaviour changes. The existing tests that create and list templates and read the onboarding state should still compile and pass. That is the check that matters here.